The spreadsheet exporter no longer fits the code around it. It reaches into helpers through unclear one-letter class and field names (the notification action, the FileProvider URI call, the column-type lookup, the legacy notification builder's fields). It also still uses names that the workbook, row-builder, cell-binder, date and string helpers no longer expose. Callers now refer to the export mode enum as ExportCallback. The exporter should build against the current AndroidX and project APIs, and export, share and send should behave exactly as before. That includes file names, column layout, request codes and the notification.

Right now the exporter turns a cursor into an .xlsx sheet. For each row-builder column it reads `title`, `width` and `columnIndex`. It calls `cellBinder.bindHeader`, `bindCell` and `bindFooter`, sets widths through `sheet.setColumnWidth` and colours group rows through `fill.color`. When it posts the share notification, it builds the pre-O action as `new a.d.b.c(...)` and writes straight into `builder.legacy.f`, `.b`, `.q` and `.n`. It resolves the content URI with `FileProvider.a(context, authority).b(file)` and looks up column types through `b.c.a.a.b.q.a_2.J`. What those unclear names do is only evident from context. The helpers they pointed at have moved on, so this file has to follow.

The cause is that the surrounding types now speak a different vocabulary. The workbook class adds columns with `addColumnAt` and returns a `Sheet.Column` that carries `hidden`, and its fill exposes `foreground`. Row-builder columns hold `value`, `weight` and `index`. `CalendarDate` formats with `toDisplayString`. The share helpers are `concatStringsWithoutSeparator`, `concatStringsWithBullet` and `concatStringsWithNewline`. The public enum becomes `ExportCallback`. I'll rename every use and keep each call's arguments in the same order.

For notifications and URIs I'll go through public AndroidX API: `NotificationCompat.Action`, the legacy builder's `setContentIntent`, `addAction`, `setCategory` and `setGroup`, and `FileProvider.getUriForFile`. Writing fields directly depends on the builder's internal layout. The setters state the intent and keep working if that layout shifts. I could leave thin aliases for the old names, but then the project would carry two vocabularies, and the confusing one would never go away. The column-type lookup goes through `AppUtils.getColumnType`, with the same three arguments.

The binder mapping needs care, because the new names don't obviously describe the old roles. The header call becomes `bindCell`. The per-row call becomes `isCellEditable`, and it keeps its meaning: a true result means the binder handled the cell, so the default fill is skipped. The footer call becomes `onCellChanged`. I still need to look at every `CellBinder` implementation and confirm it overrides the matching methods, or cells will go empty or get double-written without any error. Several behaviours stay as they are:
- the header row is still placed at `lastRowIndex + 2`, and only when some column has a non-empty value;
- the header binder still runs only when `data.isFirst()`, with a possibly null cell and row;
- a column whose weight is exactly 0 is still kept but hidden, and widths are still scaled by 8;
- a cached type of 0 is still resolved once per column;
- the SDK split stays: below O the compat action is built, otherwise `Notification.Action`, and each builder path adds its own.

Other code moves with this. `ReportExporter` and `MainActivity` switch to AndroidX loader, fragment and notification types. Every caller of `getRequestCode`, `exportAndShare` and the permission-result handling probably has to switch to `ExportCallback`. The codes 8460, 8461 and 8462, and 0 for null, stay the same. The name `concatStringsWithoutSeparator` is odd for a call that passes "_" as a part. I need to confirm it joins all three parts verbatim, so export file names don't change.

Tests should pin the request code for each mode and for null. They should check the export file name built from title and author, and that a zero-weight column comes out hidden while other widths are scaled by 8. They should cover the header row position, the default row path when the binder declines a cell, and the date-typed columns formatting through `toDisplayString`. On the URI side, a test should check that the authority is the package name plus ".provider". The notification should carry the group, the service category and the share action on both SDK paths.